When local collection gets disabled, the log queue keeps working in the background. It can still load events from disk and post them on its timer, so data can go out after collection was turned off. Disabling should stop all of this activity at once.

Right now releaseResources sets the disabled flag, releases Schema's dimensions, removes the device spy listener, clears eventTemplates and sets logQueue to null. Nulling the static field only drops our reference. Any disk load already running, the posting queue, and the scheduled post routine keep going on the old LogQueue object. So after collection is disabled, work that was already scheduled can still load and upload events. I want to call stopLoadingFromDisk, stopPostingQueue and stopPostRoutine on the queue while it is still non-null, and only then drop it. The null check covers the case where the queue was never created.

Stopping the timer alone leaves a race. A post routine that is already running, or one started later through an entry point that doesn't check the flag, could still upload. For that reason postQueueRoutine in LogQueue should also return early when PhoenixCloud.isLocalCollectionDisabled() is true. A test should disable collection while a post is scheduled and check that no upload and no disk load happen afterwards. It should also check that a second release call still returns at once.